If the user leaves the video player screen while a chat comment is still being sent, the app can crash once the send finishes. The result handler still tries to dismiss dialogs and show a toast on a screen that is already gone. Sending a comment should never crash the app, even if the screen has closed.

CommentSender subscribes to the callback's result. Both the success and the error consumers immediately dismiss the progress dialog `pd`. On success they also dismiss `addCommentDialog` and show a toast through ToastUtil. On error they re-enable send so the user can retry. Nothing checks whether the `context` those dialogs belong to still exists. If the activity finishes before the request completes, dismissing a dialog attached to a dead window probably throws. The toast and re-enable logic would run against stale UI as well.

The simplest fix that keeps the one-shot API is a guard at the top of each consumer: if `context` is an Activity and `isDestroyed`, return early and do nothing. A non-Activity context has no window to lose, so it goes through as before. I'm not adding disposal wiring tied to the lifecycle, because callers would have to change. A test should finish the activity, then emit success and error, and assert no crash and no dialog calls.